The episode cell in the "belle dor" list has no way for app code to reach a "last seen" label. Nothing in the cell's view binding exposes one. The screen should mark which episode the user last watched, so they can pick up where they left off. The binding needs to give callers that label as a TextView, the same way it gives the title and count labels.

Today BelleDorItemCellBinding holds four children besides its ConstraintLayout root: countTextView, freeTextView, titleTextView and videoPlayImageView. bind looks each one up by id with ViewBindings.findChildViewById and breaks to missingId on a null. That path builds an error from the resource name of whichever id failed. Once the layout gains a lastSeeTextView, the binding has to expose it as a public non-null field. I'll follow the existing pattern: a new constructor parameter, a lookup of R.id.lastSeeTextView that assigns id before the null check, and the view passed through to the constructor. Making the field nullable or looking it up lazily would break the non-null guarantee the other fields give. The same kind of change is going into the other cell bindings, such as the lock and review views.

The new lookup comes after videoPlayImageView and before the ConstraintLayout cast. A layout without the new id will now fail binding with that id named in the error, so every layout that feeds this binding probably needs a look. A test should inflate the cell, confirm that lastSeeTextView is non-null and is the expected child, and confirm that removing the view gives an error naming lastSeeTextView.